The all-reviews screen's cart adapter is out of step with the shared goods-operation middleware and the cart analytics model, which other screens are moving to at the same time. Its add-to-cart event still reports an order position and a price type where the middleware now supplies applied loyalty stamps and their discount. Its add and remove events still use the old field vocabulary. The screen should plug into the current middleware contract and emit add and remove events with the same shape as the product page and similar-goods screens. That keeps all-reviews cart analytics comparable across sources.

Right now `CurrentCartItemMiddlewareAdapter` for the all-reviews screen extends `StartCurrentGoodsOperationMiddleware.Adapter` using the old constructor lambdas. These are `extractStartEffectFlow`, `getGoods`, `getShop`, `getLocalGoods` and `getOperation`. `getShop` reads `state.shop`, and `getLocalGoods` hands over `state.localGoods` unchanged. In `cartItemAddAnalyticsData` it receives a count, a `markedOrderPosition` and a `price`. It forwards the position into the event, sends `price` as `priceType`, and recomputes both price fields from the goods. `navigateToGoodsToOrder` returns nothing.

The middleware's adapter contract is being reshaped across screens. The sibling adapters now pass an effect filter, a goods getter, a goods-id getter, a local-goods getter and an operation getter. Their add-analytics hook takes a goods count, an optional stamps count and an optional stamps discount. So this adapter has to follow. The shop getter goes away, and the second state accessor now extracts the goods id, which I take from `state.goods.id`. `navigateToGoodsToOrder` now has to report a Boolean. Here the router call always happens, so it returns true, which probably tells the middleware the navigation was handled.

For local goods, the other adapters suggest the middleware wants a map of non-null `LocalGoods`. This screen's state map apparently allows null values, so I filter out null entries and unwrap the rest. The `!!` after `filterValues { it != null }` cannot throw. Dropping null entries should mean "no local record", the same as an absent key, but it is worth confirming the middleware treats a missing key that way.

On the analytics side, I map onto the renamed `AddCartItem` and `RemoveCartItem` fields rather than keeping a translation layer. The data class is shared, and the product page and similar-goods adapters already fill it directly. The old position and price-type values have no counterpart in what the middleware now provides, so I don't try to reconstruct them. The new stamps and stamps-discount arguments go straight into the stamps fields. The level-3 category fields and `sourcePosition` stay null, because the only category arguments this screen is opened with are category and subcategory, and it has no list position. The goods count still does not shape the add event, and I update the comment to say so. Prices are still derived from the goods, and the promo and order-editing flags still default to false when missing. `RemoveCartItem` keeps the same sources: `goods.prices.cost`, the full price, the rating, `REMOVE_ONE_FROM_ALL_REVIEWS` as the method, and `count.count` as the quantity.

Other adapters need the same treatment: the product page, the similar-goods screen and the selection carousel. The middleware and the analytics data class change with them. Anything else subclassing either middleware adapter will need a look so it still compiles.

A test should build the adapter with fixed arguments and goods and check several things:
- The add event carries the stamps and discount passed in, null level-3 fields and a null `sourcePosition`.
- The add event uses `AddRemoveSource.ALL_REVIEWS`, and `fixed` and `editing` are false when the promo flag or cached cart is absent.
- The remove event's quantity equals the count's value.
- The local-goods lambda drops null entries and keeps the others unchanged.
- `navigateToGoodsToOrder` returns true after navigating.